Course progress and size reporting misbehave in a few cases. Asking a course for its file size crashes when its video list has not been built yet, for example on a freshly loaded course that nobody has listed. Adding a watched video computes the completion percentage with integer division, so values are truncated instead of rounded up (150 of 400 seconds shows 37 rather than 38). A course or certificate with zero duration throws partway through and skips the certificate progress update. Progress should be accurate and never fail.

Today getFileSize iterates the videos field directly and its comment says the caller must first have built it through getEntries, getVideos or a persistAll parcel. If none of those has run, videos is null and the loop throws. The fix is small: when videos is null, call getEntries to populate it before summing. I prefer that over returning zero, which would report a misleading size, and over making every caller remember the precondition. I'll update the doc comment to say the method builds the field when nothing has yet. I should probably check that getEntries really assigns videos in every path, so the loop can't still meet null.

In addVideoToProgress, (DurationViewedInSeconds * 100) / DurationInSeconds is integer arithmetic, so Math.ceil receives an already truncated value and does nothing. Multiplying by 100.0 moves the division into floating point, and ceil then rounds up as intended. When DurationInSeconds is 0 the division throws. The viewed seconds are already added at that point, so the catch block swallows the exception and CourseTimes is never touched. Guarding the percentage with DurationInSeconds > 0 keeps the old percentage and lets the certificate update run. The certificate percentage gets the same floating-point change and the same guard on CertificateDurationInSeconds. CertificateRemainingInSeconds stays untouched, as before.

Tests should check that 150 of 400 seconds gives 38, that a zero course duration leaves CompletionPercentage as it was while CertificateViewedInSeconds still increases, and that getFileSize on an unbuilt course returns a total instead of throwing.